When someone signs in with a role the app doesn't recognise (for example an account whose only role is "teacher"), what happens next is unclear. It should be predictable. Such a user should be treated as a student: their selected role is student, the student home screen opens with the role picker and stays open, and the app never sends them to the educator dashboard. Today nothing checks this, so a regression could go unnoticed.

RoleSelectionTest already checks that a student sign-in ends with the student role and not on DashBoardActivity. That test looks at one started intent right after sign-in. Nothing covers an account whose roles hold a value the app doesn't know. Here that is "teacher", which is not the student role, and whether the app maps it onto anything else still needs a look. The risk is that HomeActivity, when it reads an odd role, finishes itself or bounces to the dashboard. The user would then see a screen flash or land somewhere they have no business being.

I'll add a test that inserts a user with roles set to just "teacher" and signs in through Screens.signIn. It asserts that UserHawkUtil stores student as the selected role. It then opens HomeActivity directly and asserts the activity is not finishing. Checking only the first started intent isn't enough, because the screen could start the dashboard after something else. So I drain every started activity with shadowOf(home).getNextStartedActivity() and assert that none of them is DashBoardActivity. This needs assertFalse, shadowOf and the HomeActivity import.

The inserted user uses id 7. I remove it in a finally block so that other tests sharing the backend don't see it, even if an assertion fails partway. The user also gets a category so that home has content and doesn't redirect to category selection. That is probably required, but it is worth confirming.